The details screen's info sheet fragment has no injector entry in the fragment injector module. When the sheet is opened, dependency injection has nothing to supply it, so the sheet cannot get its view model, route arguments or tracker. It needs wiring like its sibling detail fragments so it opens and works.

The module fills a `factories` map keyed by fragment class. Each entry supplies an `AndroidInjector.Factory` that injects the fragment. Reviews and `MapDetailsFragment` are registered this way, but `InfoSheetFragment` has no key. Any attempt to inject it therefore has no factory to find. The info sheet is probably an MVI Compose fragment, so it should go through the existing `injectMviComposeFragment` helper rather than `injectFragmentBaseFragment`. That helper takes a `fragmentviewmodel.FragmentState` lambda that receives a `handle`.

Inside that lambda I build `InfoSheetViewModel` from `uriArgsProvider.get()` and the handle. I then set its tracker through `app.screen.MembersInjector.injectTracker`. That suggests the view model expects a field-injected tracker rather than a constructor parameter, which I still need to confirm in the view model itself. Reading the providers inside the lambda means the values are fetched each time a view model is created, not once when the module is built. A test should inject an `InfoSheetFragment` and assert that its view model exists, holds the URI args, and has a non-null tracker.